When a test result has no method or unit stored, the edit dialog shows the first method and unit in its dropdowns, but saving writes empty method and unit IDs. What is saved should match what is shown: with nothing stored, the first method and unit should be taken. A stored ID that the lists lack should still be kept until the user picks another. This applies in both the entry and the approval dialogs.

Today `spinnerMethod` and `spinnerUOM` apply the stored ID only when `indexOf` returns a position above 0. Otherwise they stay on index 0, and `setSelection(0, false)` is always called. By the comments, that makes the first layout report no selection, so the listener never writes anything and the hidden ID keeps the prefilled value. That suits a stored ID the lists lack. But when `methId` or `uomId` is empty, the empty value also stays, even though the first entry is on screen. So the bug is that this one call covers two cases that need different results.

I could drop the call entirely, but then an unmatched stored ID would be overwritten on the first layout. I could also write the first ID by hand, but that would duplicate the listener's logic. Instead I'll make the silent `setSelection(0, false)` depend on the stored ID being non-empty, and keep `setElevation(0)` in both cases. With nothing stored, the first layout then fires and writes the first entry's ID through the normal path. `isEmpty()` assumes the IDs are never null, which probably holds since they are prefilled, but it is worth a check. The same edit belongs in the approval holder, along with comment updates in both.

Tests should check two things. Saving an entry with empty IDs after the first layout stores the first method and unit (51 and 61 in the fixture). Approving a row whose IDs the lists lack (50 and 60) keeps those IDs.